The order-review screen has several problems. When an earlier product in an order adds no comment row, the screen can crash while building the list. Tapping a comment photo opens the preview on the wrong image. Long-pressing a photo to delete it also opens the preview over the delete prompt. If a picked photo cannot be read, nothing tells the user. The wanted result: rows always build in product order without crashing, the preview opens on the tapped photo, a long press only asks about deletion, and a failed photo load shows a short "图片加载失败" message.

Right now each product row is placed with commentContainer.addView(contentView, i), where i is the product's index in order_product_list. The comment above that call admits the catch: inserting at i only works if every earlier product already added a row. ViewGroup.addView with an index larger than the current child count throws. A product that falls outside both the isComment "1" and "0" branches, or that takes the "cannot comment" path, probably adds nothing, and the next product's insert then crashes. The loop already visits products in list order, so a plain addView(contentView) gives the same order and needs no count of earlier rows. I am changing both the commented and uncommented branches.

In the click handler, i picks the group in commentImageGroups, which lines up with commentList, and j picks the image inside that group. The preview dialog is being given i as its starting position, so it opens on the image whose index matches the row number, not on the tapped one. The attachment list is already taken from commentList.get(i), so only the start position needs to become j. An edge case worth checking is whether commentImageGroups and commentList can drift apart. The comment says they grow together, and I am leaving that as it is.

In onLongClick, the handler shows the delete confirmation but still returns false. The existing comment says this lets the framework deliver a click on release, so onClick opens the preview over the dialog. Returning true right after confirmDialog.show() consumes the press. Returning false after the loops stays, so a long press that matches no image, or shows no dialog, behaves as before. I am updating that comment to say it now applies only when no dialog is shown.

In the photo-result handling, the FileNotFoundException and IOException catches only print the stack trace, so the picker closes and nothing appears. I am adding a ToastUtils.showLongToast with "图片加载失败" in each catch. This uses the same helper and activity2 context the file already uses elsewhere.

Tests should pin down four things. An order where an early product adds no row still builds without an exception, and rows appear in product order. Tapping the third photo of the second comment opens the preview at position 2. A long press that shows the delete dialog does not also open the preview. An unreadable picked file shows the failure toast.